The shared helper class under com.facebook.login carries the unclear name n_2. Its short methods j(), l() and n() give no hint of what they return. Callers across the app fetch the application context, default battery data and the language list through these names, which makes that code hard to read and maintain. The helpers should have descriptive names, and every call site should keep its current behaviour.

Right now this activity fills LocaleUtil.preferences lazily. When it is null, it calls n_2.l().applicationContext and opens the "clap_setting" preferences in MODE_PRIVATE. Going by the call sites, l() returns the application, j() builds default BatteryData, and n() returns the language list. The class is also constructed as n_2(0, 0) and n_2(11, 0) as companion markers. I'm renaming the class to AppStatics and the methods to application(), defaultBatteryData() and languages(). That is more useful than adding wrapper methods alongside the old names, because the opaque names would then survive and callers would be split between the two.

This is a pure rename, so every reference has to move together: imports, the fully qualified com.facebook.login.n_2.j() calls, the companion fields typed n_2 in ChargingActivity and BatteryAlarmService, the ChargingPreparedListener local, and comments that mention n_2.j(). Any code reference that is missed breaks the build. Behaviour stays the same, including the null check on preferences here. A test should confirm that preferences resolve from the application context and that the default battery data still appears when ChargingDao has nothing stored.